In the web view activity, the TextView that shows the page title is stored in a field called `textView1`. That name copies the layout ID and says nothing about what the view does, so anyone reading the title logic has to go and check which view it is. Please give the field a name that describes its purpose. Nothing on screen should change.

The activity keeps a public TextView field named `textView1`. It is bound to `R.id.textView1` in setup and is written in three places. First, when `from` equals "school_news", it is set to the fixed "园区动态" label. Second, `onReceivedTitle` sets it to the page title when `isAD` is true. Third, `onReceivedTitle` sets it to `notes` when `from` is not "school_news". Every use is about the header title, so I'm renaming the field to `titleView`. I'm leaving the layout ID as it is. Renaming the ID would mean editing the layout XML and any other screens that share that ID, and that is a wider change than a readability fix needs.

The field is public, so other classes could use it. Before I finish I still need to search the project for `textView1` references to this activity's field and update them too, or the build will break. The `findViewById` call stays pointed at `R.id.textView1`. No behaviour should change: the school-news label, the ad title and the normal title should display exactly as they do now. A quick manual check of those three cases is enough, because there is no new logic to test.